StopChequeViewModel2 builds its status text with the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate that helper in favour of the Kotlin extension form, so this view model should move to the current API. The status text it produces must stay exactly the same.

Right now `statusText` is derived from the `chequeResponse` MutableLiveData by passing it and `StopChequeDateFormatter` to `Transformations.map`. The formatter is a function object of type `(StopChequeApplyResponse) -> String`. The replacement is the `map` extension from `androidx.lifecycle`, called directly on `chequeResponse` with the same formatter object as its lambda. That keeps the mapping logic in the one shared formatter instead of inlining a lambda here. I also need to swap the import from `Transformations` to `androidx.lifecycle.map`. The result is still typed `LiveData<String>`, so callers don't change.

The formatter is currently declared `private` in its own file. This view model lives in a separate file, so I widen it to `internal` so it can be referenced here. Other callers of `Transformations` elsewhere in the project probably need the same update; I'll look for them. A test should check that a response set on `chequeResponse` yields the same formatted `statusText` as before, including the formatter's try/catch fallback path.